The test that checks the answer card opened from a question screen during an exam is weak. It is meant to show that, while the paper is still open, the card marks questions as answered or not, without saying whether they are right. But it only answers correctly first, so a card that gave away correctness would pass unnoticed. I want this pinned down with a wrong answer. The time-out test should also confirm that such an answer is handed in and scored as wrong.

Right now the main exam test answers question 1 and then opens the card from the question screen via `card_tv`. It expects `duitimu_tv` to read "2", the pager to have one page, and row 0 to be coloured `cell_right`. The comment says the card is the paper's, meaning it shows answered or not. Since that answer is correct, `cell_right` is expected under either reading, so the check can't tell "answered" from "right". The time-out test answers question 3 with option index 1, which it records as "B" and scores as `zque` = 1.

I'll move the card check into `whenTheTimeRunsOutThePaperIsHandedInByItself`. There I'll answer question 3 with index 0 instead. The submitted `daan` then becomes "A" at position 3, and the exam result reports `cuowu` = 1 where it used to report `zque` = 1, so that answer is wrong. Opening the card from that question screen must still colour row 3 `cell_right`. That proves an answered cell looks the same whether the answer is right or wrong. With one answered question the count in `duitimu_tv` should be "1", and the pager should still have a single page. I'm not changing the main test's answer, because the later steps there already depend on its state. I'm only taking out the card-opening block so it keeps covering hand-in.

The time-out flow stays as it is: idle for 30 minutes, settle, expect `CommitExamActivity` to start, then fetch the exam. `usetime` 1800 and `weizuo` 5 should hold unchanged, since only one question is answered either way. Opening the answered card before the clock runs out means I need `started(card)` to still return the commit intent afterwards. I'll check that it isn't affected by the extra activity.